Every test that customises its seed data has to wrap the JSON work in a try/catch and rethrow as IllegalStateException. The reason is that the base seed() in AppTestBase cannot throw checked exceptions. This boilerplate is repeated across several test classes and hides the real logic. Let seed overrides propagate exceptions directly, so the per-test seed code reads plainly.

Today AppTestBase.seed() is declared without a throws clause and just returns resource("/seed.json"). Subclasses like MyAnswersTest build on the JSON through org.json calls. In MyAnswersTest that means a string replace that makes ada (doctor 1) the answerer of question 99, plus eleven extra old questions with ids "210" to "220" that she answered. Because these JSONObject calls can throw checked exceptions, each override catches Exception and wraps it in IllegalStateException. The cause is only that the base signature forbids checked exceptions. The same pattern repeats in LeaderBoardTest, LoungeTest and AnsweredThreadTest.

I'll declare seed() as throws Exception in AppTestBase and drop the try/catch from each override. The bodies stay the same, just unindented. I could add a helper that wraps a lambda, but widening the signature is simpler and states the intent. Whatever calls seed() in the base setup now has to handle or declare Exception, and that still needs a look. A JUnit setup method can declare throws Exception, so a failure probably still surfaces as a test error, now with the original exception rather than a wrapper. Other subclasses not yet touched keep compiling, since an override may declare fewer exceptions. No new test is needed. The existing tests still passing against the same seeds is the check.